The names on `AdInstance` do not describe what they hold, which makes it easy to wire data into the wrong place.

- The accessor that returns the ad's subtitle is called a "record type".
- The accessor that returns the call-to-action text is called a "tracked ad id".
- The integer id is called an "ad id", but it is really the page (slot) id. Every report, cache and tracking event already labels it `pageId`.

The builder setters carry the same wrong names. I want the field, getters and builder setters named for what they mean: subtitle, call to action and page id. Everything recorded and displayed should stay exactly as it is today.

Today `AdInstance` keeps the ad's subtitle and call-to-action text in fields named `subtitle` and `callToAction`. The public getters for them are `getRecordType()` and `getTrackedAdId()`, and the builder setters are `setRecordType()` and `setTrackedAdId()`. The integer field is `adId`, read through `getAdId()` and set through `setAdId()`. Nearly every use treats it as a page id:
- the request code sets it from its own `pageId`;
- `AdCache` groups ads under it in `adsByPage`;
- `ActionTracker` and `AdInstallCache` put it under the key "pageId";
- `recordImpression` and `recordClick` convert it into a local `pageId` string for `AdRecord`;
- the Fb, Am and Af records pass it to `setPageId`.

The names are simply wrong. A reader of `VNativeAdView` sees the subtitle view filled from `getRecordType()` and the CTA view from `getTrackedAdId()`, and has no reason to believe that is correct.

I will rename in place rather than add correctly named aliases beside the old ones. Aliases would leave two names for each value, and new code could keep picking the misleading one. The old method names appear to be used only by the loaders, the view, the tracker, the caches and the request, so a straight rename keeps the change small. The compiler will point at any call site I miss.

The loaders follow a pattern that needs care. `AppInstallAdLoader` reads `appAd.getTrackedAdId()` and `appAd.getRecordType()`. Those getters belong to a different type, so only the builder calls there become `setCallToAction` and `setSubtitle`. The source values still flow into the same slots as before. `FacebookNativeAdLoader` and `NativeAdLoader` change only their builder calls in the same way.

The one real trap is shadowing. `recordImpression` and `recordClick` already declare a local `String pageId`. Once the field is also named `pageId`, an initializer written as `String.valueOf(pageId)` would refer to the local being declared, which does not compile. So those two initializers must read `this.pageId`.

The `setPageId` calls on the Fb, Am and Af records now also read a bare `pageId`. If one of them sits inside the block that declares the local string, it resolves to that string rather than the int field. `String.valueOf` of that string produces the same text, so the recorded value does not change either way. I still want to check the scopes once so I know which one is read.

The other uses of the renamed field keep their values:
- the destroy, impression and click log lines;
- the `AdShowManager.recordShowTime` and `recordShow` calls.

No wire keys change, since they already say "pageId". Nothing about impressions, clicks or destroy timing changes either.

For tests, I want to pin down three things:
- An instance built with `setSubtitle`, `setCallToAction` and `setPageId` returns those exact values from the matching getters. A copy made through the `AdInstanceBuilder(loaded)` constructor keeps them, with the page id overridden as the request path does.
- `AdCache.putAd` and `removeAd` key on the page id.
- The impression path records the same integer page id to `AdShowManager` and writes the same string into the "pageId" of `AdRecord` and the source-specific records as before.

A view-level check that the subtitle and CTA text land in the right views would catch any future mix-up of the two strings.